Null-parameter guards across the codebase go through several differently named helpers, such as Jh2.k, Intrinsics.k, Checks and RuntimeChecks, whose meaning is unclear. In the event mappers and elsewhere, these guards should use one recognizable, descriptive null check. Then readers can tell at a glance what each guard does, and behaviour stays consistent.

Today each mapper in EventMappersKt (toParameterRemote, toEventsRemote, toEventRemote) starts with Jh2.k(receiver, "<this>"). That call is an opaque helper with an unclear name. It is probably a non-null check on the receiver, but nothing at the call site says so. Other classes reach for other helpers that seem to do the same job, including Checks.checkNotNullParameter, RuntimeChecks.requireParameter and NullGuard.checkParameter. I want every one of these guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name argument as before, and to add the import. I won't define a local wrapper, because that would just add one more alias.

The mapping logic itself stays the same: the fields are copied exactly as before. This is a sweep across many files, so each file needs the import added. Leftover references to Jh2, Checks, RuntimeChecks and NullGuard should be searched for. I should also check whether those helpers can then be deleted, and make sure the Kotlin stdlib is on the classpath wherever the import is added. A test should pass null into each mapper and expect a NullPointerException naming "<this>". It should also check that a valid ParameterDb maps to a ParameterRemote with the same name and value.